The materials tab tests each build a MainActivity and never tear it down. The comment to be added notes that its fragments stay registered on EventBus until destroyed. Leftover activities from earlier checks can then receive later events and make the suite order-dependent or noisy. Each check should clean up the activity it starts once it finishes.

The `tab` helper in MaterialsTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. It keeps only the activity and drops the controller. So nothing ever drives the activity through pause, stop and destroy. The fragments hosted by MainActivity register on EventBus and only unregister on destroy. Every call to `tab` therefore leaves a live subscriber behind. Later tests, or later calls in the same test, can deliver events to stale fragments. Those fragments may act on views or state that no longer matter.

I'll keep the `ActivityController` in a local, take the activity from it, and call `c.pause().stop().destroy()` at the end of `tab`, after the assertions on rows and intents. That is the same teardown the new MainScreenTest does in its `@After`. Here the helper owns its activity, so local cleanup is simpler than a shared list. One caveat: if an assertion fails midway, teardown is skipped. A try/finally would cover that. I'm accepting the simpler form, since a failing test already signals trouble. To pin this down, later tab checks should pass no matter which tests ran earlier in the class.